In the point renderer, the rectangle that fits the picture or layer icon inside the marker circle is spelled out twice, once for the bitmap branch and once for the drawable branch. Keep a single definition so the two branches cannot drift apart. Rendering must stay exactly as it is.

Right now, after drawing the circle at x, y with RADIUS, the renderer computes half as the half-side of the largest square that fits in the circle. It then builds the same bounds, x - half to x + half and y - half to y + half, in two places. The bitmap branch passes a freshly built Rect to drawBitmap, and the icon branch passes the four coordinates to setBounds on the Drawable taken from legendIcons. If one of them is adjusted later, for padding or a different inset, the picture and the icon would land in different places.

I'll build one Rect right after half and use it in both branches. Drawable.setBounds accepts a Rect, so the icon branch can take it directly. That method copies the values, so sharing the object with drawBitmap is fine. The cost is one Rect allocation on the icon path too, which is negligible. The existing risk of a null icon is unchanged. A test only needs to confirm that the bitmap and the icon get identical bounds centered on x, y.